The learn article lists (design tips and tool guides) exist, but nothing in the app opens them. The only way to see them is to put them into a fragment host by hand, which tests do today. The settings screen likewise has no entry from the main screen's menu. Users should be able to reach design tips, tool guides and settings from the main screen's overflow menu. The tests should then reach these screens the way a user does, through the main menu, so they cover the real navigation and not a hand-built setup.

Right now the settings test reaches the settings screen through `host(3, null)`. That probably builds a `BaseFragmentActivity` for fragment-signup code 3 directly. The two learn tests call `host(0, null)` and commit a `LearnToolsFragment` or `unnamed.LearnDesignFragment` into `R.id.layoutFHostFragment` themselves. The learn-tools test carries a comment saying that nothing in the app hosts the learn list yet. That gap is the real problem. The fragments work, but no user can reach them, and the tests hide this because they skip navigation entirely.

The main activity is getting menu handling for `start_menu_learn_design`, `start_menu_learn_tools` and `start_menu_settings`. The learn items start `NEWBusinessCardMainActivity` again with a "learn" extra: 1 for design, 2 for tools. Its onCreate then puts the matching fragment into `R.id.mainContainer` in place of the sample browser. Settings starts `BaseFragmentActivity` with `EXTRA_FRAGMENT_SIGNUP` 3, the same code the test passed to `host`. I could host the learn fragments in `BaseFragmentActivity` as a new signup code. Reusing the main activity keeps its toolbar and menu, and it needs only a small branch where the fragment is picked.

In the test I add a helper, `fromMainMenu`. It starts the main screen with `AppRun.startMain()`, clicks the menu item through the Robolectric shadow, and returns the next started activity of the expected type through `AppRun.next`. The settings test casts that result to `BaseFragmentActivity` and keeps its existing `hosted(settings, SettingsFragment.class)` check. The learn tests expect a second `NEWBusinessCardMainActivity`. They get the fragment with `findFragmentById(R.id.mainContainer)` and cast it.

One edge case is timing. The activity adds the fragment with `commit()`, not `commitNow()`, so the fragment may not be attached when `findFragmentById` runs. I expect `AppRun.next` to bring the activity through creation and let the main looper run the pending transaction, but that still needs a look. The existing `waitFor` conditions cover the later async load of articles. The rest of each test stays as it is, including the expected blog id 101 and the check that design shows exactly 2 items. So the tests now pin down both the navigation (the right menu item opens the right screen and fragment) and the content those screens show.